The share-album screen no longer builds against the code it depends on. It reads its list of share targets from a generated build-config field of the share_album feature module. It also calls the WhatsApp and Messenger option views with argument names they no longer accept, renders the album QR code through a helper call in an old form, and passes the share intent through a setter that is gone. The screen should compile again and keep working as before. It should offer WhatsApp, Messenger and e-mail in that order, show the QR code at the configured size, and hand the share intent to its view.

Right now the fragment takes its share-target keys from BuildConfig.SHARE_OPTIONS in the share_album feature module. It maps each key through availableOptions with getValue, which throws if a key has no entry. It builds the two third-party options with iconResId, title, backgroundId and shareIntent as argument names. It draws the QR code by calling createQrBitmap(code, size) as a free function. In the final apply block it calls setShareIntent(getShareIntent()). None of this lines up with the APIs it now sits on, so the fragment is probably not compiling.

I'll fix the call sites rather than bend the dependencies back. The key list will come from ShareOptions.SHARE_OPTIONS in the albumres package. That list is whatsapp, messenger and email, in display order, and each of those keys exists in availableOptions, so getValue cannot throw. The BuildConfig import goes away. The option constructor calls will use icon, name, background and baseIntent. I'm taking those parameter names from the option classes, but I still need to confirm them there. The QR helper in the bravatec extensions file is an extension on String, so the call becomes code.createQrBitmap(size). The size is still taken from R.dimen.qr_size and rounded. For the view, I'll assign shareIntent as a property. I'm assuming the view exposes a settable shareIntent, and that needs a check too. The mapping values, package names and the email option stay as they are.

One edge case: associateWith keeps insertion order, so display order follows the list. But a duplicated key would quietly collapse into a single entry. The existing comment about getValue still holds, and I'll keep it. Separately, albumres.EmailResources refers to the WhatsApp and Messenger drawables in a different R class. The fragment keeps using its own module's R, so I should check that both classes resolve to the same drawables.

A test should confirm three things. First, installedOptions contains exactly three options, in WhatsApp, Messenger, e-mail order. Second, the QR bitmap is square with a side equal to the rounded qr_size. Third, the view's shareIntent matches what getShareIntent() produces.